The bubble binding still uses the old field names on the leaderboard view model, popUpText and bubbleVisible, and calls a method named a on the visibility field. The view model now exposes these as popupText and isShowPopup. Without updating the binding it no longer matches the view model, and the popup text and dismissal stop working.

The binding does two things. It reads popUpText from FenneVanViewModel2 when any of the dirty bits 1, 2 or 4 is set, and sets the bubble text to null if the model or the field is null. Its click listener clears bubbleVisible by calling a(false). The view model now names these fields popupText and isShowPopup, so the binding has to follow. Swapping a for set is the plain ObservableField call; a was an unclear name for the same setter. The class doc comment also names the visibility field, so I am updating it to isShowPopup too.

I am leaving the local variable popUpText as it is, because it is only a local. The null handling and the dirty-bit logic stay unchanged. Other files probably still use the old names and need a look, including the layout expression and anything that observes isShowPopup. A test should check two things: the bubble shows the text from popupText, and a tap sets isShowPopup to false.